In the news list, when the app language is not "my", each row's title is translated in the background. If a row is scrolled out and reused before its translation comes back, the late result overwrites the new item's title, and the old title stays visible meanwhile. Each row should only ever show its own item's title. Separately, tapping a news item should reuse one request queue, not build a new one per tap.

Today onBindViewHolder in NewsListAdapter starts a TranslateTask for non-"my" languages, and its listener writes straight into newListViewHolder.subtitleView. The view holder is recycled, so a translation started for an earlier item can finish after the holder has been rebound to another item. It then stamps the wrong title. Also, while the new translation is pending, the subtitle still shows whatever the previous bind left. I tag subtitleView with the bound News and have the listener write only if the tag is still that same instance. Comparing by reference fits because each bind sets the tag. I also clear the text before starting a translation so the old title is gone. The "my" path sets the title directly and gets tagged too, so an older pending translation can't later replace it.

I'm also adding a public RequestQueue field on the adapter. MultiActionClickListener can create it lazily on the application context and reuse it, instead of building a new queue on every click. A test should bind one holder to item 0 in "en", rebind it to item 1 in "my" and settle, and check item 1's title remains. It should then rebind to item 2 in "en", check the text is empty before settling, and check the translated title after.